The settings screen binding's public field names do not match the views they hold, and that makes the settings tab confusing and easy to break. The field called catchIntrudersSwitch is the stealth-mode switch, and stealthModeSwitch is the catch-intruders switch. fingerPrintLayout is the change-pattern row, changePatternLayout is the intruders-folder row, and the two frame rows are really rate and share. The settings fragment needs a long comment just to explain the mismatch. I want every field named for the view it actually holds, so that code wiring listeners reads correctly without a decoder comment, and the behaviour of each control stays exactly as it is now.

Right now SettingsBinding's constructor assigns its views by position, and the names on those positions are shuffled. The third switch argument is stored as catchIntrudersSwitch, yet OptionsFragment wires it to setStealthModeEnabled. The first switch is stored as stealthModeSwitch but drives setCatchIntrudersEnabled. The layouts are mixed up the same way:
- fingerPrintLayout opens CreateNewPatternActivity.
- changePatternLayout opens the intruders photos.
- intrudersFolderLayout launches the share intent.
- catchIntrudersLayout shows the rating dialog.
The image is called backImage, but it sits with the stealth-mode row, so stealthModeImage is probably the honest name. The fragment's class comment exists only to apologise for all this.

The positions matter because the subclass passes bindings[...] entries in a fixed order, and the constructor comment says the assignments depend on that order. The simplest correct fix is to keep every argument slot where it is and rename what each slot is called. The first switch slot becomes catchIntrudersSwitch and the last becomes stealthModeSwitch. The layout slots become changePatternLayout and intrudersFolderLayout (both LinearLayout), then rateLayout and shareLayout (both FrameLayout).

I could reorder the arguments instead, but that would force the subclass's argument list to change, and one slip would silently bind the wrong view. Renaming in place leaves the subclass call untouched apart from field references. I'm also dropping the standalone fingerPrintLayout field, because that slot really is the change-pattern row.

Several call sites have to follow the rename. OptionsFragment needs every listener repointed to the new names: stealthModeSwitch to setStealthModeEnabled, catchIntrudersSwitch to setCatchIntrudersEnabled, and so on. Once the names are right, its explanatory comment goes. SettingsScreenBinding's setTag calls must use stealthModeImage and the renamed switches. Its private text views and local boolean names probably deserve the same treatment, and its executeBindings logic needs a careful look so that each checked state still lands on the correct switch. The class Javadoc should mention the stealth-mode image rather than a back image. Any other code touching the old field names needs checking too.

Tests should pin the behaviour to the new names. Toggling stealthModeSwitch should call setStealthModeEnabled and catchIntrudersSwitch should call setCatchIntrudersEnabled. Clicking changePatternLayout should open the pattern screen and intrudersFolderLayout the intruders photos. shareLayout should start the share intent, and rateLayout should show the rating dialog. A binding-level check that each field refers to the expected view would catch any future positional drift.